The system UI code in CrossRefMetaSheetFragment checks the API level against bare numbers, 19 and 16. Nothing says which Android releases those numbers mean, and the same checks appear in other classes. I want every check written against the named version constants, so the thresholds read clearly and match across the app. Runtime behaviour should stay exactly the same.

At the moment the fullscreen branch in CrossRefMetaSheetFragment picks its flags with `Build.VERSION.SDK_INT >= 19` and then `> 16`. The comment explains the intent: immersive sticky from 19, layout flags on 17 and 18, and only navigation hiding below that. Someone reading only the numbers has to remember that 19 is KitKat and 16 is Jelly Bean. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants have the same values, so behaviour cannot change. I'm keeping the comparison operators as they are. Rewriting `> JELLY_BEAN` as `>= JELLY_BEAN_MR1` would say the same thing, but it would drift from the comment and from the matching code in other classes.

CrossRefSheetFragment and PersonActivity contain the same literals and get the same edit, and WidgetActionActivity gets it for its single check against 19. The `@TargetApi(11)` annotations on the preference fragments become `Build.VERSION_CODES.HONEYCOMB`, and those files need an `android.os.Build` import. No test is needed beyond a build, because the constants compile to the same values.